The game won't build against the newer libGDX release we want to move to. That release drops the old GL10 constants, makes Animation generic, replaces the integer play-mode constants with an enum, and switches Actor drawing to Batch. The loading screen and the other screens and entities need to compile and behave exactly as before on the current API, so we can keep getting engine fixes.

Right now the loading screen clears the frame with GL10.GL_COLOR_BUFFER_BIT. It holds a raw Animation built from the frame regions at 0.5 s per frame, and it sets looping with the int constant Animation.LOOP. None of these exist in the upgraded library. GL_COLOR_BUFFER_BIT is defined in GL20 with the same meaning, so the clear only needs its import and reference swapped. The field becomes Animation<TextureRegion>, so getKeyFrame returns a region that can go straight to the batch. The play mode becomes Animation.PlayMode.LOOP, which keeps the four-frame, 2 s cycle unchanged. The constructor call still uses the raw new Animation(...); that compiles with an unchecked warning. I could add the type argument there too, but the assignment is enough to type the field.

The same sweep covers MainMenuScreen, GameScreen and ArcadeScreen, which make the same GL10 clear call. Gem overrides draw(SpriteBatch, float), and that signature no longer matches Actor, so it moves to Batch along with its Renderer hierarchy. Probably GraphicsUtils.draw needs a look so it accepts a Batch. In the gem code, restoring the saved color goes through setPackedColor. A useful check is that the loading animation still cycles its frames in a loop.